LocateRegistry's imports and constructor are messy. java.util.Collections is imported twice. The constructor spells out java.util.Collections and java.util.HashSet in full for two fields, but uses the imported short names for the rest. This should be tidied so the class reads consistently, with no change in behaviour.

The file imports java.util.Collections twice, with a blank line between the two copies. It already imports HashSet and HashMap. In the constructor, activeKeys and namedKeys are built with fully qualified java.util.Collections.synchronizedSet over java.util.HashSet<String>. The four maps beside them use the short Collections and HashMap names. The full qualification is noise, since the imports already cover those types. The duplicate import is redundant.

I drop the second Collections import along with its stray blank line. I switch the two set initialisations to the short names, keeping the explicit <String> type argument as it is. I leave the maps and the comment about the instance lock in register and unregister untouched. Nothing changes at runtime, so no new test is needed. The existing tests for register and unregister should simply keep passing, and the class should still compile cleanly.